The home map screen misbehaves in a few related ways. Tapping a card while the map is in aggregated (polymerization) mode ignores that mode and switches to the normal category or line view. Reloading can leave an older vehicle-status socket running next to the new one. A line card with no points crashes when it is drawn. After the card list is rebuilt or refiltered, the remembered selection position can be stale, and the detail view can stay open for a card that is gone. Selection, view state and live updates should stay consistent and never crash.

Today the card click handler stores `selectedId` and branches only on the card's `type`. A type-0 card calls `showCat(true)` and a line card takes the line path. `isPolymerization` is never consulted there, even though the vehicle-update path does check it and calls `polymerization()` instead of `resetMapData()`. So a tap in aggregated mode drops the user out of it. I'll check `isPolymerization` first. In that case I set `showType` to 1 for a category card or 2 for a line card, then call `polymerization()`, so the view state follows the selection but the aggregated rendering is kept.

The socket setup creates a new `SocketConst` on every load. The comment there relies on `refreshArea` having stopped the old one earlier in the chain. That is an assumption about the callers, and any other route into this code would leak a connection whose callbacks keep changing `carList`. Calling `socketConst?.stop()` right before the assignment puts the guarantee where the socket is created, and it does nothing on the first load.

The line-drawing code indexes `mAdapter.data[selectedPosition]` and force-unwraps `points`. `setCards` marks the selected card again by id but never updates `selectedPosition`. After a rebuild or a filter change the index can point at a different card or past the end. When the selected card is still in the new list, I'll set `selectedPosition` to its index there. When the selection disappears, I'll set it to -1 and put `showType` back to 0 so the detail view closes. The exception is when `showType` is 3, which is probably a separate mode that shouldn't be reset; I still need to confirm what 3 means. For null points I skip only the line drawing, so the cars for that line still get drawn.

The vehicle-update callback redraws the map from socket data that can arrive at any moment, including while the adapter is being rebuilt. Even with the position fixes, a redraw there can hit a stale index. I'll wrap the `resetMapData`/`polymerization` branch in a try/catch so the card lists are still rebuilt after a failed redraw. This is a blunt guard and it can hide real errors, so I should still check what `polymerization()` reads.

Tests should cover these cases. A tap in aggregated mode sets `showType` to 1 or 2 and keeps aggregated rendering. `setCards` keeps `selectedPosition` in step with the new list, and it resets it to -1 with `showType` 0, unless `showType` is 3, when the selection vanishes. A line with null points draws its cars without throwing. Loading twice stops the first socket before the second one is created.